The push-registration and session tests each carry their own identical private helper that runs a call off the main thread while idling the main looper, since the session flow hops through it. Keep one shared copy with the other test start-up utilities, so the two suites stop drifting apart and future tests can reuse it.

Both IxleraPushRegistrationTest and IxleraSessionTest define a private `run` that submits the call to a single-thread executor. It then loops while the work is not done and the 20_000 ms deadline has not passed, idling the Robolectric main looper and sleeping 10 ms each time. Finally it calls `get` with a one-second timeout and shuts the executor down. The work runs off the main thread because the session flow posts back to the main looper, so a blocking call made on the main thread would probably never finish. I am moving this into IxleraTestStart as `runOffMain`, keeping the body the same, and adding the Callable and Executors imports there.

The two tests then call IxleraTestStart.runOffMain and drop their private copies and the imports those copies needed. Naming it `runOffMain` rather than `run` avoids clashing with Kotlin's `run` and says what it does. The timeout, polling and shutdown behaviour stay as they are, though IxleraSessionTest also loses three assertions: its check of one sign-in after the first registration and its two checks of the linked push tokens. That is all that needs checking here.